When an operation in a file panel fails for a reason other than navigation, such as a rejected zip entry or a server refusing to create a folder, a toast appears but the panel stays stuck on its progress state. The file listing should come back alongside the toast so the user can keep working.

Today the onError of the completion in AbstractFileListFragment splits on asyncAction. For GO_BACK or CHANGE_DIRECTORY there is nothing valid left to show, so a remote panel resets the client fragments (when hosted in ClientActivity) and a local panel closes its activity. Every other failure only calls ToastUtils.showShort. Nothing there ends the progress state, so the panel probably keeps showing progress instead of the list. The same gap exists in LocalFragment's own completion, which also only shows a toast.

The fix is to call endProgress() after the toast in the non-navigation branch, and in LocalFragment's handler too. The navigation branch stays as it is, because showing the list again would be wrong when the directory could not be reached. I'll update the comments to match. Tests should check that listFile is shown after the invalid-zip-entry toast and after the 550 refusal on folder creation.